The customer internal price web service replaces prices one record at a time. It deletes the existing CUST_INNER_PRICE row for an item and customer level, then inserts the new one. If a delete or insert fails partway through a batch, the records already processed stay changed and the rest do not. Some customers can end up with no price at all. The whole batch should apply all-or-nothing, so callers can safely resend after a failure.

Right now custInnerPrice first validates every entity. It then loops once over the list, and for each price it calls custInnerPriceWsMapper.delete, draws a new priceId from sysNextNumService.nextNum, and calls insertBath. Nothing groups these calls into a unit of work, so each mapper call probably commits on its own. An exception halfway through leaves earlier replacements committed. If the failure happens between a delete and its insert, that price is simply gone. The outer catch then logs and returns a failure, which hides the damage.

I want the deletes and inserts for the whole list inside one transaction that rolls back on any exception. I'll use a PlatformTransactionManager with a DefaultTransactionDefinition, rolling back and rethrowing in a catch and committing after the loop. The rethrow lets the existing outer catch still produce the failure result. I'm not annotating the method with @Transactional. It is synchronized and catches its own exceptions, so the annotation wouldn't roll back without extra work, and the lock could be released before commit. I also pull the nextNum calls into a separate loop ahead of the transaction. If nextNum joins an ambient transaction, a rollback would hand the same numbers out again, or the counter update would be locked for the whole batch. It still needs a look whether nextNum runs its own transaction. A rollback will skip a block of numbers, which is acceptable.

A test should make insertBath throw on, say, the second entity and check that the first entity's old price is still there and its new one absent. It should also check that the call returns a failed ResultData. A fully successful batch should still replace every row.